The sign-in cell's `bind` method and its red-packet helper take a parameter named `curIndex`, and the local flag is named `isNextDay`. Neither name says what the value means. The integer is actually the red-packet award status, and the flag is true for days that are already behind the signed count. Callers and readers get misled about what to pass and when the badge shows. Rename them so the names match their meaning, with no change in behaviour.

In `bind`, the flag `isNextDay` becomes true when `signCount > dayCount`. That means the cell is strictly before the last signed day, so it is a past day, not a next day. The comment already says that only days strictly before `signCount` lose the badge. The integer threaded through to `isRedPacketDay` is named `curIndex`, but it is only ever compared against 0 and 2. It works as a status code for which red-packet award has been claimed. It is not an index of any current cell. With an extra, day 7 shows the badge unless the value is 2, and day 3 shows it only when the value is 0.

I'll rename the flag to `isPastDay` and the parameter to `rpAwardStatus` in both methods, and update the Javadoc to match. Every comparison stays exactly as it is: `>` for past days, `>= dayCount` for signed, and the 7/3 and 0/2 checks. Turning 0 and 2 into named constants would be tempting, but it adds new symbols and goes beyond a pure rename, so I'll leave that out. Parameter names don't affect Java call sites, so callers need no change. Still, it's probably worth checking that the callers really pass the award status into the last argument. Existing tests of badge visibility for day 3 and day 7 across status values 0 and 2, and for past versus current days, should pass unchanged.